The comments on `reloadFollowing` and `reloadFollowers` in `MainView` are misleading. They say the stored "statuses" or "messages" get cleared. The values being reset are arrays of `TwitterUser`, so they are really the following and followers lists. The comments should describe what is actually cleared so readers aren't misled.

`reloadFollowing` resets its stored data only when `choice` is 0, by calling `setStatuses((TwitterUser[]) null)`. `reloadFollowers` does the same only when `choice` is 1, by calling `setMessages((TwitterUser[]) null)`. The current comments repeat the setter names: "statuses" and "messages". But the cast shows these slots hold user arrays, and each method is about following or followers. So the comments describe the wrong thing. The likely cause is that the `AppState` setter names are unclear.

I only need to reword the two comments so they say the following list or the followers list is cleared. I'll keep the existing note that the list is reloaded with `lastUserId` whatever the choice. I'm not renaming `setStatuses` or `setMessages` here. They probably have other callers and deserve their own look rather than riding along in this small readability pass, which also covers the `UserRow` field names. Behaviour doesn't change, so there is nothing new to test beyond the code still compiling.